The crash reporter always sends its reports to one fixed webhook address written into the upload code. An app that embeds the reporter cannot send crash reports to its own server. Hosts need to be able to set the destination for reports before any crash happens.

Right now the upload routine builds its request through `HttpHelper.getInstance(context).postBody`, and the URL is passed as a string literal with a placeholder key. That leaves a host only one way to change where reports go, which is to edit the library. I'll move the address into the companion object as a mutable property. I'll keep today's literal as its default, so nothing changes for anyone who never sets it. Marking it `@JvmField` lets Java hosts assign it as a plain static field. A constructor parameter might look cleaner, but the reporter is reached through the lazy `instance`, so a host has no easy place to pass one in.

The value is read when the upload runs, not captured at construction. Because of that, setting it late still takes effect for later reports. It isn't synchronized, though, so hosts should set it early during startup. Callers or docs that tell people to edit the literal probably need a look. A test should show that a report is posted to the address that was set. It should also show that the old default is used when nothing is set.